The Facebook sign-in result handling in LoginServiceImpl is an inline lambda inside the launcher registration. That means it can't be called or tested by itself. It should be reachable like the Google result handler, with behaviour unchanged: the token, result code and error still reach the listener.

Right now the facebookLauncher callback, registered with StartActivityForResult, reads the "token" and "error" extras from the result's data. It passes them, with the result code, to facebookLoginListener if one is set. The Google path already sends its result through a static companion function, onGoogleResult, that takes the service and the ActivityResult. I'll give Facebook the same shape: a @JvmStatic companion function taking the LoginServiceImpl and the ActivityResult. The registration lambda then just forwards `this` and the result. I'm not making it an instance method, so it matches the Google handler and can be called from Java without a companion reference.

The behaviour has to stay identical. Null data should yield null token and error with the code still passed through. A null listener should do nothing. A test should build ActivityResults with and without extras, including RESULT_CANCELED with no data, and check exactly what the listener receives. Callers that register their own Facebook callbacks probably aren't affected, but that still needs a look.